The notification converter's method names don't match the conventions used by the other converters. Today it has toSession, toQuery, toPagedQuery and toNotifications, but nothing in those names says which server request or response each one builds. Rename them so each says what it produces: the send-notification request, the notifications request, the paged notifications request, and a page of notifications. Callers will then read the same way as the rest of the converter layer.

NotificationModelConverter exposes static helpers. toSession builds the Session model that is sent when a notification goes out. toQuery and toPagedQuery build a NotificationsQueryModel; the paged one also sets pagination through ModelConverters.toPagination. toNotifications turns a NotificationsResponse into a PagingResult<Notification>. The names describe the model type rather than its role. "Session" especially suggests an auth session, not a send-notification payload. Newer converters such as UserModelConverter name methods after the request they produce, for example toSdkAuthRequest. So I'm renaming these to toSendNotificationRequest, toNotificationsRequest, toNotificationsPageRequest and toNotificationsPage.

I'm renaming only, not changing types. The HadesClient interface still takes Session in sendNotification and NotificationsQueryModel in getNotifications, so the signatures and bodies stay as they are. Inside the class, toNotificationsPageRequest has to call the renamed toNotificationsRequest. Every outside caller of the old names, probably the communities or notifications use-case code, must be updated in the same change, or the build breaks. Any tests that call these helpers directly need the new names. A small test could check that toNotificationsPageRequest still copies types and statuses and sets pagination, and that toNotificationsPage still maps a response to the same page.